In the reply adapters, tapping "reply" opens the inline comment row, but the text box doesn't get focus. The row is supposed to close when focus leaves it, yet it is tied to the reply button's focus. The box should take focus when it opens and close when it loses focus.

When the reply button is tapped, the click handler makes llComment visible and calls requestFocus on llComment. llComment is the row container, not the EditText, so the input box probably doesn't end up focused and the keyboard has no target. The hide-on-blur listener is attached to tv_reply, a ViewHolderFocusListener with type 5. That means the row's visibility follows the reply button's focus rather than the box the user is typing in. The comment beside the click handler says losing the focus it requests should hide the row, but the code requests focus on one view and listens on another, so the two never line up.

My fix is to request focus on commentBox and to move ViewHolderFocusListener(holder, 5) onto commentBox. I'm not adding a focus listener to the container. The EditText is what actually holds focus while the user types, so its blur is the right signal to hide the row. The same mismatch shows up in the sibling comment and reply adapters, so I'm making the identical move across them. A test should check two things: opening the row focuses commentBox, and clearing commentBox's focus hides llComment.